The in-app WebView bridge answers callApp messages and injects its script on every page, whatever site the page comes from. A link from a space's page to some other site still gets the bridge, and that site can ask for data such as the user's phone number. The bridge should work only on the site the view first opened, stay silent and uninjected elsewhere, and work again on return.

Right now WVJBWebViewClient injects BRIDGE_JS in onPageFinished every time, and dispatchMessage handles any incoming message. Nothing in the client knows where the current page came from, so a navigation to another host keeps full access to the handlers. My plan is to override onPageStarted and record the origin of each page (scheme plus authority, so the port counts). The first origin seen becomes the bridge's origin. Both injectBridge and dispatchMessage then return early unless the current page's origin matches it. Tying this to the first page started spares callers from configuring an allowed host. It also follows the space's own site. I need to update the class doc to say that subclasses overriding onPageStarted must call super, or the origin is never recorded.

In HomeTest, Robolectric never calls onPageStarted by itself. The helper that opens the web tab therefore has to fire it with the last loaded URL, or every existing test sees no origin and breaks. The new test should start a page on another host, send a type 102 callApp, and finish that page. It then checks that no new JavaScript was evaluated, meaning no answer and no injection. Last, it returns to the space's site and checks that the phone number is answered again.